When the selected club changes in the calendar, the previous club's filter types and already-loaded weeks stay around. This mixes the old club's filters and events with the new one's. Switching clubs should show only that club's filters and weeks. Also, returning from an event screen without any extras should not crash.

The name observer in VirtualGymCalendarActivity already resets filterDone, stores the new name, calls getAllMobileFilters() and clears eventsFiltered. It does not touch dynamicFilterKeys or events. So the keys from the old club stay, and the filters loaded for the new club are probably added on top of them. The cached weeks in events also keep the old club's schedules and tasks, and they can be shown again without a refetch. I will clear both before getAllMobileFilters() runs, so the reload fills them fresh for this club. I am not resetting the view to today.

In the activity result handling, data.getExtras() may be null. I will fall back to an empty Bundle so the code after it reads safely. The existing null check then just stays redundant. Tests should switch clubs and assert that only the new club's filter types and events appear. They should also cover a result that comes back with no extras.